The goods property adapter, and several other list adapters in the store module, look up their views through a `ViewIds` holder rather than the resource ids Android generates. The references are not even consistent: some adapters import a top-level `com.dravato.takeout.ViewIds`, others use a nested `R.ViewIds`. This makes the adapters fragile and probably keeps the module from building cleanly. The adapters should refer to their views through the standard `R.id` ids. Header margins, texts, prices and colours must all behave exactly as they do today.

`GoodsProperAdapter` binds two kinds of rows. In `convertHeader` it fetches the `header` view and adjusts its top margin on every bind, since headers are recycled. It then fills `header` with the property's locale name and sets `header_desc` from the required/optional state. In `convert` it writes the item name into `txt_goods_name`. It writes the additional price into `txt_goods_price` as "+$%s", with "0.00" substituted when the amount is empty, and colours that price with `text_color_222`, or `text_color_666` when `canModify` is false. Every one of these lookups goes through `ViewIds.*`, imported from `com.dravato.takeout.ViewIds`.

The sibling adapters show the problem. `DineInProductAdapter` imports `com.dravato.takeout.R.ViewIds`, and `ActivityProductAdapter` writes `R.ViewIds.*` inline. These are different spellings of something that should simply be the generated `R.id` class. Android generates `R.id.<name>` for every id declared in a layout, so the consistent fix is to use `R.id` everywhere. Keeping or reintroducing a hand-maintained `ViewIds` holder would have to be kept in step with the layouts by hand. It would also still leave two competing import styles across the adapters.

Here the fix is mechanical. I replace each `ViewIds.x` with `R.id.x` and drop the `ViewIds` import in favour of `R`. `R` is already imported at the top, so the new import line just repeats it. Java accepts a repeated single-type import, but the duplicate is noise and can be tidied up. No logic changes: the margin branch, the empty-price fallback and the `canModify` colour choice all stay as they are. The same substitution has to go through `DineInProductAdapter`, `ActivityProductAdapter`, `GoodsSpeAdapter` and any other adapter still using `ViewIds`, including the ids passed to `addChildClickViewIds`.

The main risk is a name that exists under `ViewIds` but not in the layout that is actually inflated. For this adapter, the layouts still need a check that `header`, `header_desc`, `txt_goods_name` and `txt_goods_price` are declared. A test should confirm that the module builds. It should also pin down the bound output: the header text and margin for the first and later rows, "+$0.00" for an empty amount, and the price colour switching when `canModify` is false.